The date converter's public methods are named backwards, which makes every caller hard to read and easy to get wrong. The method called "gregorian to Persian" takes a Persian date and returns the Gregorian one. The method called "from Persian" takes Gregorian fields and returns the Persian date. Several "normalize" methods hide which way they convert. The class comment already admits this, and callers carry comments to explain it.

Every conversion method should say in its name which calendar goes in and which comes out. Behaviour must not change, and all callers and tests should use the corrected names.

The bodies in this converter are right; only their names are wrong. gregorianToPersian takes a date, counts days from the epoch with dayCountFromEpoch, and builds a result starting from miladiEpoch.year plus one. So it takes a Persian date and produces a Gregorian one. fromPersian passes its fields through dayCountFromBase and dayNumberToDate, which yield the Persian date for Gregorian input. normalizeDate only forwards to gregorianToPersian, and normalize only forwards to fromPersian. The class comment says this plainly, and so do callers such as CalendarFormatter and EventRepository, which explain in comments what each call really returns. A comment has to explain every call site, so the fix belongs in the names.

I could instead swap the bodies so the old names became true. That would silently reverse the meaning of every existing call, and any caller I missed would compile and then return wrong dates. Renaming is safer: each old name disappears, so a missed caller fails to compile instead of misbehaving.

The new names follow the direction of conversion. gregorianToPersian becomes persianToGregorian, and normalizeDate, its IntQuad form, becomes toGregorian. fromPersian becomes fromGregorian, and normalize becomes a second fromGregorian that takes an IntQuad; the two overloads differ in arity, so there is no ambiguity. normalizeGregorian becomes normalizePersian, because it takes a Persian date, converts it to Gregorian and back, and returns a Persian date. CalendarFormatter relies on that round trip to roll an overflowing day forward, for example 1393/1/32 to 1393/2/1. fromGregorianDate does the same round trip, so it becomes fromPersianDate. It and normalizePersian now clearly duplicate each other. Merging them is a separate decision, so I keep both for now. I also give the parameters real names (year, month, day) where they were paramInt1..3, and rewrite the class comment to match.

Week days need care. toGhamari, PersianCalendarTables' holiday check and CalendarViews.weekDayOf all read weekDay from what will be persianToGregorian. That value is computed from the day count modulo 7 and describes the same day in either calendar, so those reads stay correct after the rename. daysSince1350 and daysFromEpoch feed the converted fields into Calendar.set with month minus one; that was already Gregorian data, so they gain clearer names and no change in behaviour.

Every caller must move to the new names. These include CalendarFormatter's toMillis and toUtcMillis methods, the conversion back into a SortKey, getGregorianDateText, EventRepository, PersianCalendarTables, CalendarViews, PrayerTimeCalculator and EventView. Some of their comments name the old methods and should be reworded too. Other callers across the project probably exist and still need a look; the compiler will point them out once the old names are gone.

The existing test in CalendarDatesTest should keep its exact expected values and only change the calls. It checks that Nowruz 1404 is 21 March 2025 with week day 7, in both directions. It checks that Yalda 1405/9/30 maps to and from 21 December 2026. It checks the 1408/1409 boundary, where 20 March 2030 is 1408/12/30 and 21 March 2030 is 1409/1/1. A case for normalizePersian would also help: 1393/1/32 should come back as 1393/2/1, which fixes the round-trip behaviour under its new name.